Tapping a person in the app should open that person's profile, showing their details, the sessions they speak at and their company. Today no such screen is reachable. The profile should open both from the shared person-profile entry point and from a badge scan that looks people up by code.

The feature-core flag module exposes FlagPersonProfile, which screens call through showProfileBy with an activity and an account id. It cannot depend on the profile package, so it probably holds a settable screen of type ProfileScreen that does nothing useful until something assigns it. AppDelegate's onCreate already sets up app, commonSettings and config, but nothing connects the flag to a real profile screen. I'm adding PersonProfileActivity, whose companion screen starts the activity with the id. I assign FlagPersonProfile.screen in AppDelegate.onCreate instead of having feature-core reference the profile package. That keeps the dependency pointing one way, and it guarantees the hook is set before any screen can call it.

BadgeScanActivity opens the same activity by code, passing an id of -1 and fromScan, so the flag path and the scan path share one entry. The test should open the profile through FlagPersonProfile.showProfileBy and through the scan button. For speaker 2 it should check that the name, the job title, the session title, the company and "Paris, France" appear.